The app keeps process-wide state for the linked external account and the current cart in the AppData holder. Today the Kotlin screens cannot use it. The screens call the holder's methods and read and write its fields directly on the class, without going through an instance. With the members as they stand, none of those references resolve. The holder also fails to build because its equality helper import points at nothing. I want the holder to compile and to be usable from those screens by class name, with the same cart and account behaviour as now.

Right now AppData is a final class with a private constructor and an INSTANCE field. All of its state lives in private static fields, but every accessor and operation is a final instance method. A caller therefore has to go through INSTANCE to do anything, for example AppData.INSTANCE.getAccount(context). On top of that, the import for Intrinsics names a package that does not exist. setCartInfoOrIncrementCartItems cannot build, and so the whole class cannot either. Until that is fixed, nothing that touches the cart or the association compiles.

Two problems meet here. The first is the broken import, and the fix is to point it at kotlin.jvm.internal.Intrinsics, whose areEqual is what the cart-code comparison needs. The second is how callers reach the class. The Kotlin screens that use AppData, such as the facility views, probably write AppData.getSessionToken(context) or AppData.cart_code as if these were class-level members. Kotlin cannot call a Java static through an instance, and it cannot reach an instance method without the receiver. Kotlin also does not turn static getters into synthetic properties. So a property-style read like AppData.extern_system only resolves if the field itself is public and static.

So I make every method static and make the eleven state fields public. The class keeps its explicit getters and setters, so both calling styles work. I could instead rewrite every call site to go through INSTANCE and keep the fields private. That would mean touching many screens, and the property-style access they probably use would still fail. Opening the fields does mean any code can now assign them directly and skip the setters. That is acceptable here, because the setters are plain assignments with no extra logic. I leave INSTANCE and $stable in place in case something still refers to them.

Inside the class, setCartInfo still calls INSTANCE.getRequestServer(). Once that method is static, Java binds the call by type rather than through the reference, so the result does not depend on INSTANCE. I am keeping it as it is. The behaviour of each method stays as it was. getAccount and getSessionToken prefer the in-memory association when extern_system is set. Otherwise they go to preferences, which needs a context. setAssociatedAccount still ignores its context and does not touch extern_account. resetAssociatedAccount still leaves the cart alone.

Beyond this class, the callers need a look. Some probably still use AppData.INSTANCE.something, and from Kotlin those calls will no longer resolve against static members, so they need to switch to the class name. The other Kotlin files that import es.i2a.cronoscore.service.AppData should be checked against the new static surface. Any remaining unnamed imports there that have real library equivalents, like CoroutineScope, are worth fixing in the same pass.

A test should pin down the increment rule. When cart "A" holds 2 items, calling with ("A", 3) gives 5. Calling with ("B", 3) replaces the cart info and gives 3. When the cart code is empty, the first call sets it instead of adding to it. The test should also check that resetAssociatedAccount keeps cart_code and cart_items, and that resetCartInfo sets the count back to 0. Finally, it should check that getRequestServer returns null when no system is linked, and that the test reaches all of this through static access on the class.